Three things are wrong on the live video screen. Tapping a map-type button before the map has loaded crashes the app instead of doing nothing. A marker dropped for a place picked with the place picker is always titled "Marker in Sydney" rather than the place's name. The video page is loaded from a URL padded with spaces, so the recorded URL is not the plain asset path. The screen should survive early taps, label picked places by their own name, and load the page from its exact asset URL. The tests should check all three.

The activity test asserts the wrong things in two places. For the picked Louvre it expects "Marker: Marker in Sydney at 48.8606, 2.3376", which only matches the hard-coded title in the activity's result handler. It also calls trim() on shadowOf(web).getLastLoadedUrl(), which hides the fact that loadUrl is given " file:///android_asset/video.html ". I'm fixing both in the activity. The marker title becomes String.valueOf(place.getName()), and the URL loses its padding. The assertions then expect "Marker: Louvre at …" and compare the URL exactly, with no trim, so neither mistake can come back.

The crash is in the activity's onClick. The normal, hybrid and related buttons call mMap.setMapType directly, and mMap is set only in onMapReady. A tap before that hits a null map. I could disable the buttons until the map is ready, but that spreads state across several views. A single `mMap == null` branch after the place-picker branch is simpler. It leaves the picker working before the map arrives and makes the type buttons do nothing until then. Alongside this I'm replacing the empty catch around the picker with a toast.

To pin the crash, the existing map test gets a second step. It builds a fresh activity with Robolectric.buildActivity and posts a click on R.id.normalBtn to the main looper through a Handler. Then it calls setup(). The posted runnable probably runs while setup drains the looper, after onCreate has inflated the views but, I expect, before onMapReady. I still need to check that order against how the map fragment delivers its callback in tests. If setup() completes without a NullPointerException, the guard works, and the test name says so. The test needs imports for Handler and ActivityController. The WebView test stays as it is apart from the exact URL check.